The weather welcome screen still depends on helper classes whose names are unclear: fragment transactions, the RxJava lifecycle binding, the main-thread handler and the app-name lookup. It is hard to read, debug or upgrade. It should use the standard support-library fragment and lifecycle APIs and the project's usual utilities, and behave exactly as it does now. The user-policy and privacy-policy links are hard-coded, so they cannot be pointed elsewhere without rebuilding. They should be overridable at runtime while keeping today's addresses as defaults. A wallpaper-download failure should also report failure to its caller.

The welcome fragment uses a type called O000OO00 as its fragment transaction. It gets one from the support fragment manager through O000000o(), calls O00000o(this) to remove itself, then O00000Oo() to commit. Its two splash timers compose with an unclearly named provider bound to a DESTROY_VIEW event. It gets the app name from AppMainUtils and clears the splash-click runnable through com.daemon.app.handler.MainHandler.getInstance(). This file cannot move off these types by itself. BaseFragment, MainTabFragment and DesktopWallpaperSettingsFragment are being moved to android.support.v4 Fragment and FragmentTransaction and to greenrobot EventBus at the same time, so the welcome fragment has to follow.

For the self-removal I'll write beginTransaction(), remove(this), commitAllowingStateLoss(). This branch can run after the activity has saved its state, for example when the splash flow finishes while the user is away. A plain commit() could throw there, and dropping a removal is harmless. For the timers I'll use AndroidLifecycle.createLifecycleProvider(getViewLifecycleOwner()).bindUntilEvent(Lifecycle.Event.ON_DESTROY). ON_DESTROY on the view lifecycle owner fires when the view is torn down, which matches the old DESTROY_VIEW binding. Binding to the fragment itself would keep the timers alive too long. One thing to check: getViewLifecycleOwner() throws if no view exists, so both Observable.timer chains, the 1 s one and the 4 s fallback held in mFinishPageDispose, must be built only while the view is alive. They probably are, since they start from the location and ad flow, but I'll confirm.

MainHandler now comes from app.update and is reached through getHandler(). Before I switch the call in the pause path that cancels mClickSplashRunnable, I need to check that getHandler() returns the same main-looper handler the runnable was posted to. If the post still goes through a different instance, removeCallbacks does nothing, mShowOnResume is set for nothing, and the delayed jump still fires. Every post site for that runnable should move to the same accessor. AppInfoUtils.getAppName should take the same (context, packageName) arguments as the old helper, so the privacy outline dialog text stays the same.

The three policy URLs are the user policy, the tencent/"Others" privacy page and the general privacy page. I'll read each one through System.getProperty with the current address as the default. A build or test harness can then redirect them, and nothing changes when the property is unset. Each link gets its own key, so the channel split on "Others" and "tencent" still chooses between two privacy pages.

In the wallpaper download callback, onFailed currently returns 0. That probably looks like success to whatever reads the code, so I'll return -1. The side effects stay in place: it still writes has_handle_wallpaper as true and calls handleOnLocation(). Startup therefore still moves on after a failed download, and only the reported status changes. I should look at the caller to make sure nothing branches on 0 in a way that -1 would break.

Tests should cover these points. Pausing after a splash click cancels the pending jump, and the app navigates on resume. Both timers are disposed once the view is destroyed, so no navigation happens after detach. The non-splash branch removes the fragment without crashing after onSaveInstanceState. Each policy link opens its default URL when no property is set and the override when one is. A wallpaper failure still marks the preference, continues to location handling, and returns -1.